The test for choosing a language from the settings screen only switches from Korean to English and then checks the language name on the main screen. It never checks that the rest of the main screen's text follows the choice. It also never tries Japanese or switching back to Korean. A language switch that only updates the label would still pass. The test should walk through Japanese, English and back to Korean. After each choice it should confirm the saved code and that the main screen reopens. It should also check what the main screen actually shows: the language name, the first menu tile, the search box hint and the side menu's ID hint.

Today `LanguageChoiceReopensMainInIt` starts `Main` and asserts that `txtLanguageType` reads "한국어". It then clicks `selectLanguageLayout`, starts `ClickerLanguage` from the next started intent and clicks `englishLayout`. It asserts that `lancode` is saved as "en" and that `Main` is started next. Finally it starts `Main` again and checks only that the label reads "English". So the test pins down one direction and one string. It cannot tell a real locale switch from a label that happens to change.

I want each step to check four things the main screen reads: the language label, the first entry of `MainTest.Tiles(main)`, the hint on `findTxt` and the hint on `edit_id`. For Korean those are "한국어", "seat_true 열람실 좌석", "자료검색" and "아이디". For English they are "English", "seat_true Reading Room", "Search" and "ID". I still need to confirm how `Tiles` builds its strings, since the "seat_true" prefix is part of what I compare. Japanese is the interesting case. The label should read "日本語", but the rest of the screen reads the English strings. The test should pin that fallback so it stays visible.

The click-through to `ClickerLanguage`, the `lancode` check and the check that `Main` is the next activity repeat for every language. I'll pull that sequence into one helper that returns the freshly started `Main`. A second static helper will hold the four assertions, so the test body becomes a short sequence. I'll go Japanese, then English, then Korean. That way every switch starts from a different state, and the last step shows that returning to Korean overwrites the saved code with "ko" and restores the Korean strings. The shared `prefs` field and `app` already serve the existing assertion, so no other file needs to change.